On the travel search screen, the current-location row comes back when the user taps the first city entry on the left, even when no current city was found. The user then sees an empty or stale row. Also, when the recent-searches list is refreshed with fewer items than before, old entries stay visible. The current-location row should only appear when a current city is actually known, and the recent list should show exactly the present items.

Right now `onCitySelect` sets `ll_current` to visible whenever `pos == 0`. It does not check whether the location lookup produced a city. The lookup branch does set `tv_current`, `mCityId` and `mCityName` and shows the row on success. Its else branch hides the row. But the next tap on the first left entry overrides that hide. I want to remember whether a current city is available and make the select handler respect it. I'll add a boolean that is set true in the success callback, next to where `tv_current.text` is assigned. It is set false in the else branch. `onCitySelect` will then require both `pos == 0` and that flag. I could check `mCityName` for emptiness instead. But the else branch doesn't clear the name, so a stale name from an earlier success would still show the row. An explicit flag is clearer.

The recent list has a related bug. It only sets views to visible for the indices in the returned list, so views left from a longer previous list stay visible. I'll hide every view in `mRecentList` first, then show those indexed by the data. `mRecentList` is nullable, so I'll use a safe call.

One edge case: before the lookup finishes, the flag is false, so a first-entry tap keeps the row hidden. The callback then shows it on success, which is fine. A test should show the row stays hidden after selecting position 0 when there is no location. It should also check that a shorter recent list leaves the extra views gone.